When someone likes or unlikes a reply in the post detail screen, the updated count sometimes goes to the wrong row, or fails outright. This happens when the list changes or scrolls before the server answers. The liked reply itself should always be the row that gets refreshed.

Right now the like and unlike callbacks change item.likeCount and item.isLikeByThisUser in onResultOk. They then call postReplyAdapter.setData(helper.adapterPosition, item). The position is read when the response arrives, not when the user tapped. If the view holder has been recycled for another row by then, adapterPosition points at a different index, and the reply object gets written into the wrong slot. If the holder is no longer bound, the position is probably -1, which setData would likely reject. The counts only change after the server accepts, so the delay between tap and response is real.

I'd rather find the row from the item than from the holder. indexOfFirst with reference equality (===) over postReplyAdapter.data gives the current slot of that exact object. I avoid == because two replies could compare equal under a data-class equals. If the reply was removed meanwhile, the index is -1 and I skip the refresh. A test should like a reply, reorder or recycle rows before the callback fires, and check that only that reply's row updates.